The city and area pickers, and several other list screens, configure their RecyclerViews through a mix of in-house helpers (a static RecyclerViewUtils, assorted recycler extension functions, and an app-level Orientation enum). These duplicate what the BRV library already offers and the names differ from screen to screen. We want every list screen to use BRV's own utilities directly. Rendering must not change.

Right now CityListFragment sets up rvList by passing it to RecyclerViewUtils.linear, then to RecyclerViewUtils.divider with CityDividerConfig::configureDivider. runUpdate pushes data through RecyclerViewUtils.setModels. The DefaultDecoration is given Orientation.HORIZONTAL from app.layout. Several other list screens do the same job their own way: setupLinear, linearLayout, RecyclerViewUtils.setData, and single-letter calls like y/q/v. The cause is that there are several wrappers around one library. I'm removing them here rather than adding yet another unified helper. The decoration is already BRV's DefaultDecoration, so its extensions (linear, divider, models) and DividerOrientation drop straight in.

In this file the changes are the imports, the orientation constant, the linear/divider chain on rvList, and runUpdate, which now assigns binding.rvList.models. Colour, the 0.5dp divider, includeVisible and the adapter setup stay as they are. The `!!` on the province argument stays too. AreaListFragment gets the identical edit. Other screens need the same kind of swap, and I need to map each old call to its true BRV equivalent. One example: SearchPostFragment's setupLinear(2) appears to be a two-column layout, so staggered(2) is the honest replacement, but I should check that. A test should check that the city list still lays out linearly, shows 0.5dp #EEEEEE horizontal dividers, and shows new data after runUpdate. After all that, the old helpers and the Orientation enum probably have no callers left and can be deleted.